The media view that renders images and audio in assessment items does not build. Its image loading calls methods on the Picasso builder, request creator and load callback by short, unclear one-letter names that the library does not recognise. The audio listener it accepts is of a type from an older contract package that the rest of the app no longer uses. The media view should compile against the real Picasso API and the current contract2 audio listener type. Image behaviour should stay as it is: the same sizing, placeholders, mathML handling and progress indicator. The comments screen has the same kind of breakage and should build too.

Right now the image path in MediaView builds a Picasso instance. For the "Cite" app it uses a builder with a PicassoAuthDownloader; otherwise it uses the shared instance. It then calls b(), m(width, height), l(placeholder) and d(placeholder) on the RequestCreator. The Callback it passes to into() overrides a() and b(). None of these match the library's public methods, so the class cannot compile. The audio field and setAudioClickListener are typed as AudioClickListener from the older contract.media package, while everything else here already imports from contract2.

I map each call to its real Picasso method by what the surrounding code clearly intends. The builder call that takes a downloader is downloader(). The two-int call is resize(). The two drawable calls inside the non-mathML branch are placeholder() and error(), since both pass R.drawable.placeholder. The bare call before resize is centerInside(), which needs a resize to work, and one follows it. For the callback, the first override only hides the progress bar, so it is onError(). The second also shows thumbImageView and handles mathML, so it is onSuccess(). Getting these two the wrong way round would compile but show the image on failure, so I check the method bodies, not the order.

For audio, I switch the field and setter to com.dratetia.assessment.contract2.AudioPlaybackListener and drop the old import. I write the name out in full; an import would also work, but the full name keeps it clear which contract type this is. Every caller of setAudioClickListener has to pass the contract2 type, so those call sites and the code that fires the listener still need a look. In CommentsFragment I fix the same kind of calls: ContextCompat.getColor, setHomeAsUpIndicator, setHomeActionContentDescription. I also move it to CommentsContract.View and the presenter's updateComment and deleteComment.

The main test is that the module compiles. Beyond that, a test should check a few things. The "Cite" app should still get the auth downloader. Placeholder and error drawables should be skipped when the topic is mathML. The progress bar should hide on both success and error. The image view should be shown only on success.